The subscription screen no longer matches the billing manager or its own layout. It refers to a shared billing instance, a products flow and a purchase signal type that the manager does not expose. It also points at views the layout does not have: a restore text, a subscribe text, a terms text and a products list. The screen must build and behave correctly again. The product list should fill from the manager's SKU list, and tapping a product should select it. Each footer text should do its job, and the screen should close once a purchase goes through.

Right now SubscriptionActivity reads BillingManager.sharedInstance as well as BillingManager.instance. It binds clicks to tvRestore, tvPrivacy, tvSubscribe and tvTerms, fills rvProducts, and combines selectedIndex with billingRepository.products. It also watches billingRepository.purchaseCompleted through a flow type whose name, e0, is unclear. On the manager side, billingClient, skuSource and skuItems are private, the instance lives in a private _instance, and there is no purchaseCompleted at all. The activity cannot reach what it needs, and several of the names it uses simply do not exist.

I am making the manager the single source of these names and pointing the activity at them. The companion gets a @JvmField instance plus a @JvmStatic getInstance. skuSource, skuItems and skuList become @JvmField so the Java side reads them as fields, and billingClient loses its private modifier. I am adding a purchaseCompleted SharedFlow backed by a MutableSharedFlow with extraBufferCapacity 1. It emits with tryEmit in two places: on ITEM_ALREADY_OWNED, and on OK when any purchase in the list is PURCHASED. The activity then reads instance, skuList and purchaseCompleted typed as SharedFlow<Unit>. I am keeping a SharedFlow rather than folding this into updateFlow, because updateFlow fires on every OK response that carries a purchase list, even without a completed purchase, and the screen should only close on a real purchase.

The adapter initializer is the awkward part. ProductClickHandler reaches the activity through panel.this$0.selectedIndex and calls setValue. The old local class extended Lambda directly, so it had no such field. I am giving it a small abstract base, SubscriptionPanel, which extends Lambda, implements Function0 and holds the activity as this$0. The local AdapterInitializer extends that base and passes SubscriptionActivity.this up. The lazy adapter still runs in NONE mode, so it must still only be touched from the main thread.

For the buttons, the layout actually has tvContinueDes, tvPrivacy, tvContinue and tvTermOfUse. There is no restore view, so the line under the subscribe button takes action 1, which closes the screen. tvContinue takes 2, tvPrivacy takes 3 and tvTermOfUse takes 4. The numbers for subscribe and privacy are swapped compared with today's wiring. I still need to check SubscriptionClickListener's switch to make sure 2 starts a purchase and 3 opens the privacy page, not the other way round. The RecyclerView moves to rvProductItems, and its fixed-size and nested-scrolling setup stays as it is.

For edge cases: BillingManager.instance is read once in the constructor, and onCreate reads billingClient from it. billingClient is lateinit, so it still has to be initialised before the screen opens. A missing skuSource or null info list still leaves llAccess empty. The purchase signal is only collected in lifecycleScope, so an emission made while no screen is open is simply not observed there. That is acceptable, because a screen opened later has nothing to finish. Other callers that used the old private names, such as SkuDetailsResponseHandler, also need to move to the exposed names, and I have to make sure nothing else still refers to sharedInstance or products.

A test should check four things. Emitting on purchaseCompleted finishes the activity. A product click sets selectedIndex to the clicked position. skuList contents reach the adapter's items, with the selected row marked. Each of the four views triggers the listener with its intended integer, and that integer maps to the right action.